Composable lambdas such as DelegateLambda still refer to the unit value through Zu.A_2 and to the composer through e0.m_2. These names are opaque and hard to read. The lambdas should use kotlin.Unit and androidx.compose.runtime.Composer so the code reads as ordinary Compose code.

DelegateLambda.invoke casts its first argument to e0.m_2 and uses it as the composer. It discards the Integer argument. It computes the changed flags with e0.b_2.D(this.flags | 1). For kind 0 it calls CalibrationContent.showInfoItem, and for any other kind it calls ShortcutScreens.headerText. Both branches return Zu.A_2.a. My plan is to import kotlin.Unit in place of Zu.A_2, return Unit.a, and cast the composer to androidx.compose.runtime.Composer. I keep the dispatch and the flags call unchanged, and the class still implements ov.m_2.

This rename is spread across several lambda classes: DispatchLambda, InboxContent and InboxItemList move to the same names. InboxContent is to use Unit.INSTANCE and a Function2 interface, so I need to check that Unit.a resolves and that showInfoItem and headerText accept a Composer. A compile of all the touched callers should confirm that each kind still calls the same function and returns the unit value.